The chat row holder for voice messages, ImageItemHolder, looks up its views and its duration format string by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a new layout or string shifts the IDs, and the holder then binds the wrong view or crashes at runtime. The holder should refer to its views and strings by their symbolic resource names, still resolving exactly the same resources as today, so that it stays correct across resource changes and a maintainer can see which widget each field holds.

Right now initViews calls findViewById with literal integers for every field: checkBox, headerText, durationText, avatarView, contentText, statusIcon, percentText, overlay and animImage. On the sent branch it does the same for progressBar and statusText. The binding code later calls chattingui.getString with a literal number to format the voice length shown in percentText. That appears twice, once per branch that makes the duration visible. None of these numbers are tied to the generated resource class, so the compiler cannot catch a mismatch. Once the resource table is rebuilt with any new entry, the values can point at unrelated resources.

The fix is to replace each literal with its R reference and import the app's R class. I am not renaming any fields or changing the layout lookups. The goal is for every symbolic name to resolve to the same resource the number resolves to today. The field names and the resource names do not always match in an obvious way. percentText maps to chatting_content_itv, contentText to chatting_voice_play_anim_tv, and durationText to chatting_user_tv. The reason for those pairings is unclear, so I match on the numeric value, not on the field name, and leave any renaming for later. A separate named constant per view inside the holder would only move the magic numbers somewhere else, so R.id, R.string and friends are the right target. The same sweep is going through other screens such as the gift list adapter and the main UI, so using R consistently keeps the project uniform.

The received and sent paths differ and need care. When flag is true the holder never looks up progressBar or statusText, and the existing comment says those stay null. That behaviour must not change. Only the sent branch gets the R.id.chatting_voice_sending and R.id.chatting_voice_sending_bg lookups. The format string becomes R.string.fmt_time_length in both duration branches. Its argument is still an Integer built from the truncated voiceSeconds, so the placeholder type has to stay an integer format.

Nothing else in this holder needs to change. The width calculation through calcBubbleWidth, the resetBackground call, and the setReceiveStyle and setActive calls stay as they are. Other adapters and activities that still use raw IDs will need the same treatment. They are being updated alongside, and any I miss still need a look.

A test should inflate both the received and the sent layout and run initViews on each. It should assert that every view field is non-null and has the expected class: BMAnimImageView for animImage, FrameLayout for overlay, and so on. It should also assert that progressBar and statusText are null for received rows and present for sent ones. A second check should bind a voice message with a known length and confirm percentText shows the string formatted from fmt_time_length with that integer. That pins the string mapping and guards against an ID drifting to a different resource.